The code builds small fixed lists through several different helpers: ListFactory, Lists, ArrayLists, Helpers and Collections. They all do the same job, which makes the code harder to read and maintain. Every such call should use one shared list helper, with the same behaviour as before.

In this settings lambda, the interval chips come from ListFactory.listOf over the boxed array 1, 3, 6, 12, 24. The code iterates it, unwraps each value through Number.intValue, and marks 24 as "Daily". Other files reach the same kind of operation through Lists, ArrayLists, Helpers or Collections. I want to standardise on kotlin.collections.CollectionsKt, since Kotlin's stdlib is already on the classpath, as the StringsKt and Intrinsics imports elsewhere suggest. The other choice would be to keep one of the local wrappers, but that would keep an indirection that adds nothing.

Here the swap is only the import and one call. The iteration order and element types must stay the same, so that chip order and the handling of an unlisted intervalHours (no chip selected) do not change. Related call sites also move over: toList, getLastIndex, and the single-argument listOf in the key handling. I still need to check whether the old helpers have callers left before deleting them. A test should check that the chips appear in the order 1, 3, 6, 12, 24 and that 24 shows "Daily".